The photo source dialog hardcodes the album and camera request codes (0xDE, 0xDD) and the temp file name "temp_photo.jpg". An app that embeds this picker cannot choose values that avoid clashing with its own request codes or files. These should come from the hosting activity.

Right now PhotoSourceListener's onClick starts the gallery pick with the literal 0xDE. For the camera, it writes to "temp_photo.jpg" on external storage and starts the capture with 0xDD. The activity that handles onActivityResult has to match these same magic numbers. A host app can't change them without editing this class. I'll read the codes and the file name from fields on the activity it already holds, as albumRequestCode, cropCameraRequestCode and tempPhotoName, in the same way it already reaches activity.tempPhotoFile and activity.context.

Those fields have to exist on the activity. Their defaults should probably stay 0xDE, 0xDD and "temp_photo.jpg" so current behaviour doesn't change. Its result handling must compare against the fields, not the old literals. I still need to check whether other listeners or any crop step use the same constants. The branch for when no memory card is mounted stays the same. A test should check that each intent starts with the configured code and that the temp file uses the configured name.